In the global leaderboard screen, the check for whether any filter option lists have loaded is written out twice. In onFilterActivity it appears in negated form, and in the filter-fetch callback it appears in positive form. The two copies can drift apart if a list is added or the check changes. Both places should apply one shared definition of "filter options are available", with no change in behaviour.

Right now onFilterActivity fetches the options via getGlobalLeaderboardFilter(true) when filterBattingTypeData, filterBowlingTypeData, filterFieldingTypeData and filterYearData are all empty. Otherwise it opens CHLeaderBoardFilterActivity. After the fetch, when isOpenFilter is set, the callback calls onFilterActivity only if at least one of those same four lists is non-empty. That guard matters. Without it, a response with no lists would start another fetch, and that could loop. So the two conditions must stay exact logical opposites, and today that depends on two hand-written expressions matching. I'll add a private hasFilterOptions() that returns true if any of the four lists has a size greater than 0. onFilterActivity will branch on its negation and the callback on the function itself.

The table toppers activity gets the same helper over its own five lists. I'll keep each helper private to its class rather than sharing one, because the list fields differ. A test should confirm three things. With empty lists, onFilterActivity fetches. With any single list populated, it opens the filter screen. A callback that returns only empty lists opens nothing and does not fetch again.